On the message search detail screen, the search-history chip area gets less reliable the more often it is refreshed. Each refresh leaves earlier layout logic running, so measuring and folding work repeats on every layout pass. The leftover width used to place the fold control is taken from whichever chip was measured last, not from the end of the row the control belongs to. Tapping a history chip can also start a search twice, and a pending search can still run after the screen is closed. History should fold consistently, a tap should run exactly one search, and nothing should fire after the screen is gone.

Right now updateHistory calls addItem and then attaches a fresh OnGlobalLayoutListener to historyLayout's ViewTreeObserver. That listener is never detached, so every refresh stacks another one and they all fire on each layout pass. The isObserver flag only decides whether a pass measures; it does nothing about the growing pile of listeners. I'll keep the current listener in a field and, on each updateHistory call, remove the previous one from the observer before adding the new one. This keeps the measure-and-truncate logic and its isObserver guard as they are. Making the listener remove itself after the first pass isn't an option, because the comment says it is meant to run on every layout pass.

Inside the measuring loop, gvWidth is set to layoutWidth minus totalWidth before each child is counted. After the loop it therefore holds the gap before the last measured child, which can sit on any row. The fold control needs the gap at the end of the row it is placed on, so I'll stop updating gvWidth once rows reaches 2. I still need to check how rows is reset before the loop starts, so that "second row" really matches the row the folded list ends on. A test should lay out enough chips to wrap past two rows and check that gvWidth equals the space left on that row, not on a later one.

For the click handler, setting searchView's text goes through the text watcher, which updates mKeyword and probably posts the delayed runnable on myHandler. loadData is then called directly, so the search runs twice. Removing the runnable right before loadData leaves one load per tap. The same runnable can also fire after the activity is destroyed, so onDestroy should remove it next to the EventBus unregister. A test can tap a chip, advance the handler past the delay, and expect loadData to have run once.